The auto-sizing text view used for frame and effect names has a public maxTextSize property next to an explicit getMaxTextSize() function, and the two clash on the JVM. Callers should set the size through functions instead. The deferred step that re-enables shrink-only auto-sizing after setText should go through the app's shared posted-callback dispatcher, with the same behaviour as today.

Right now SafeAutoSizeTextView declares a public var maxTextSize, which produces a getMaxTextSize() accessor, and it also defines fun getMaxTextSize(): Int. That is a platform declaration clash. I make the field private so only the explicit functions stay public. The adapters that set it as a property, FrameAdapter and SpecialEffectAdapter, then need to call setMaxTextSize(12). I still have to confirm that a matching setter function exists on the view and that it does what the property assignment used to do.

In setText, the view pins the size to maxTextSize and calls super.setText. It then posts a lambda that turns uniform auto-sizing back on, from 1 sp up to maxOf(maxTextSize, 2) sp in steps of 1. I move that post onto AnalyticsEvent(this, 9), which delegates to RecordCallback kind 9. That keeps it with the other posted work instead of adding another inline closure. I need to check that kind 9 casts the target to this view type and applies the same configuration; CommonUtils.fitTextSize holds exactly that logic. Because the callback casts blindly, passing the wrong kind would fail at runtime. A test should set text and check that auto-size is enabled only after the queued callback runs, with the max at maxOf(maxTextSize, 2).